On the payments screen, several failure paths leave the user stuck. When the session has expired and the app logs in again, the payments never reload, and a failed re-login leaves the loading spinner running. A statement that cannot be opened sometimes shows no message at all. After a service error, both date buttons stay disabled, and unknown error types show nothing. Every one of these cases should end in either the data or a visible error, with the date controls usable again.

In the 401 path, the code calls IFAPApi.INSTANCE.login(user, password!!) and ignores what it returns, so nothing happens after the login. I'll observe that LiveData. On status 90 I call loadPayments(startDate, endDate) again. On status 92 I hide the image loader and make error_view visible, which matches how the rest of the screen reports failures. In the statement branch, the else case shows pdfViewer_error and then leaves with return@observe. That skips the lines that re-enable fistDateButton and lastDateButton, so the buttons stay dead. The catch block only prints the stack trace, so an exception during decoding is silent. I'll drop that return and show the same pdfViewer_error message from the catch, so both failures reach the re-enable code and tell the user something.

The 92 branch hides the loader but never re-enables the date buttons. I'll enable both buttons there, before the switch on errorType. That switch only covers specific codes, 401 among them, so any other type currently does nothing. An else branch that shows label_error_service covers those. The PDF viewer side changes too: a null from savePdf now shows an error instead of throwing. Tests should cover a broken statement body and a non-200 answer, checking the toast text and that both buttons are enabled again.